The detail screen still calls `adapter.add(...)` for its header, quiz and footer placeholder sources. It also calls `NetworkUtils.isWifiConnected`. Neither matches the adapter-manager and network utilities the rest of the app is moving to. The detail activities should register their sections and check for Wi-Fi before autoplaying video the same way the home feed and message screens do, so everything compiles against one set of helpers.

Right now `AbstractDetailActivity` builds its composite adapter from placeholder and counted sources. `addHeaderItems` adds a header `PlaceholderAdapterSource` and then a `CountedAdapterSource` wrapping the quiz adapter. `addFooterItems` and `addCommentFooter` each add one more placeholder source. All of these go through `adapter.add`. `playVideoInView` returns early unless `NetworkUtils.isWifiConnected(this)` is true. Other screens are switching to `addSource` on the adapter manager and to `NetworkUtils.isWifi`. Examples are `MessageActivity`, which now uses `addSource` with `PlaceholderAdapterSource` and `CountedAdapterSource`, and `AbstractHomeFeedFragment`, which now uses `isWifi`. So this base class has to follow or it stops lining up with the shared utilities.

The fix is a straight rename of the calls. The source objects, their order (header, quiz, footer, comment footer) and the Wi-Fi guard semantics all stay as they are. I won't restructure the section setup, because subclasses override these hooks and rely on the order. I still need to check that subclasses of this activity don't call `adapter.add` themselves. A test should pin down that the item positions of header, quiz items and footer are unchanged. It should also confirm that video autoplay is still skipped when not on Wi-Fi.